When the spectra parameter calculation panel is switched to a mode whose parameter set is empty or missing, the table still shows the previous mode's rows and "use" flags. The table should show no rows in that case, so stale entries from the other mode are not presented or acted upon.

In the branch for s_type 0, and in the one for s_type 1, m_use is only rebuilt from m_fixedParam or m_offsetParam when the guarding condition holds. In that case it gets fresh Boolean entries, and each is set to TRUE where the parameter is marked calculate or displayed. When the condition fails, m_use keeps whatever array it held before. The table is then told to re-read everything, and its row count comes from m_use, so it shows a row count and checkbox states that belong to the other parameter type.

The smallest fix is to give each inner condition an else that sets m_use to null, so the table has nothing to draw. The other choice is an empty array. But null fits better if the table model already treats a null m_use as zero rows, which I need to confirm in the model's getRowCount and getValueAt. A test should switch from a populated type to an empty one and check that the row count drops to zero.